The account picker binding still loads its border through the project's own drawable loader and overrides a field-change hook with an opaque one-letter name. Bring it in line with the other bindings by using the standard AppCompat drawable lookup and the descriptive field-change callback, so the bindings stay consistent and readable.

AccountListBinding overrides B(Object, int, int), which always returns false, so no observed field ever triggers a rebind. It also fetches customer_account_list_border from the footer layout's context through DrawableLoader.load. The other bindings are moving to onFieldChange(int fieldId, Object var, int id), with the field id first. This class has to match, or its override no longer lines up with the base method once the rename lands. The body stays a plain return false, so only the signature and argument order move. For the drawable I am using AppCompatResources.getDrawable with the same context and resource id rather than keeping the custom loader. AppCompat already does this lookup, and it keeps every binding on one path.

Nothing else in the bind logic moves. That includes the 0x100 flag bit set when backgroundFlags is nonzero, the null drawable when it is zero, and the 0x26 mask for the title. I need to check whether any code still imports resources.DrawableLoader after the sibling bindings switch over. A test should confirm that a full rebind still applies the border to mFooterLayout and that onFieldChange returns false.